StaggerProcedure is full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, and whole-number arithmetic for the Staggered effect duration and the Stun2 score is wrapped in (int). The SoundEvent import exists only for those casts. This clutter makes the stagger logic hard to read and triggers redundant-cast warnings. The other procedures are being tidied the same way. Please clean this file up so it reads plainly, with no change at all to gameplay: same sounds, same effect durations and amplifier, same scoreboard values.

In StaggerProcedure, the parry sound is played at the given position. On the server it uses m_5594_ with a null player, volume 0.5 and pitch 2. On the client it uses m_7785_ with the same values. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Later, the target gets a new Staggered instance with amplifier 1. Its duration is the remaining duration of any current Staggered effect, or 0, multiplied by 10 plus the attacker's main-hand Heavy Hitting level, and the whole product is cast to int. The Stun2 score is set to that remaining duration plus 60, also wrapped in (int).

None of these casts changes anything. The sound registry is probably already typed to SoundEvent, so getValue hands back the right type. Casting a null result would not throw either, so the cast adds no check. The duration from m_19557_ and the enchantment level are both ints, so their product and the "+ 60" sum are ints already. An int-to-int cast cannot truncate or wrap any value, and overflow behaves the same with or without it. The casts are noise, and they are the only reason the SoundEvent import exists.

I am only dropping the casts and that import. I could pull the sound playing into a shared helper, or pull the repeated "remaining Staggered duration or 0" expression into a local variable, since both show up repeatedly. I will not do that here, because it would reshape control flow in a deeply nested procedure. This pass should stay a mechanical cleanup that is easy to check. The sibling procedures being tidied get the same treatment: the Parry and PerfectParry right-click handlers, the heal button, and the dodge handler. There the redundant casts are (SoundEvent), (MobEffect) and int casts, along with any imports that become unused. Other procedures in the project probably carry the same casts and still need a look. Once edited, I have to confirm that nothing else in this file still uses SoundEvent, or the compile breaks.

For edge cases, the things that must stay identical are operator grouping and evaluation order. With the outer parentheses gone, the conditional in the duration is still parenthesised on its own, so it is evaluated before the multiplication. The same holds in the Stun2 expression: the conditional is evaluated before "+ 60". Mistaking that grouping would silently change the numbers, so I will reread those two expressions carefully.

A test should pin down the numbers. If the target has no Staggered effect, the new effect's duration is 0 and Stun2 is 60. If the target has 68 ticks remaining, Stun2 becomes 128, as the comment states. The new duration should be 68 times the sum of 10 and the Heavy Hitting level, with amplifier 1. The parry sound should still play at volume 0.5 and pitch 2 on both server and client. The build should compile with no redundant-cast or unused-import warnings from this file.